The screen content code builds its cached subscription-info and save-position callbacks from an action class in the subscription package. These are generic "set this state" actions that belong with the shared settings-side action. They should come from there, so every screen dispatches these modes through one class.

Today, at two remembered slots, the screen content checks whether the composer slot is empty (compared against m0.k_2.a). If it is, it builds a StateAction, stores it with composer.h0 and otherwise reuses the cached object. One is built over subscriptionState with mode 8, the other over coroutineScope with mode 9. The integer probably selects a branch inside the action class. So the fix is more than a rename. I need to check that the settings-side action's branches for 8 and 9 do exactly what the subscription one did for the same state and scope. If they differ, I must remap the indices, not just change the type.

I am keeping the construction and caching pattern as it is and only swapping the class and its import. This leaves the composition slot layout and keys untouched. Wherever the cached value from the else branch is later cast or invoked, the code must accept the new type. I still need to look at those call sites and at the other lambda classes being reshaped to take a completion argument. A test should confirm that the subscription-info action updates subscriptionState and that the save-position action runs in coroutineScope. It should also confirm both are built once and reused on recomposition.